ExtractDocument, along with the other generated schema interfaces, currently fails to initialise. Its static type lookup uses a handle that no longer matches the regenerated schema type system, so every Factory call fails. The interfaces should resolve against the current compiled schema resources so they can be created and parsed again.

ExtractDocument's static `type` field calls `typeSystemForClassLoader` with the type system "s3134DD99BD0D67F2DD35F8BA3A039407" and resolves the handle "extractd4a5doctype". The type-system name stays the same. What changed is the suffix the schema compiler assigns to each handle, so the handle recorded in this source no longer matches the compiled resources. Because the field is static, this breaks initialisation of the interface, and every Factory method depends on it. The fix is to switch the handle to "extract93a1doctype". I don't want to look types up by name at runtime instead, because that would move away from the pattern every generated interface follows.

One handle fixed alone is not enough. EXTRACT, EXTRACTCONTENT, EXTRACTFOLDER, VERSION, IMPORTEDVERSION, ExtractRequestDocument and the others all have stale suffixes too, and all of them have to match the same type-system build. A test should load each interface and check that `type` is non-null and that `Factory.newInstance` works. The test should also parse a sample "extract" document.